The activity screens need two lists built on the same `item_huodong` row: activities a user can join, and the user's own activities with a scan-to-sign-in action. That row now also carries a remaining-seats/status label and an action button. The space booking list uses the same layout and must keep showing title, place and time without carrying its own separate copy of the row binding.

Right now `SpaceListAdapter` declares a package-private static `ViewHolder` that binds `tv_title`, `tv_place` and `tv_time` from `item_huodong` with ButterKnife. `getView` fills those three fields from `BookSpaceInfo.DataBean`. The new `ActivityListAdapter` and `MyActivitiesAdapter` inflate the same layout, but they also need `tv_num` and `bt_action`. If each adapter keeps its own holder, the binding for one row is written out three times and can drift.

So I'll make `ActivityListAdapter.ViewHolder` the one holder that binds all five views. `SpaceListAdapter` will use it through the qualified name, and I'll delete its local holder along with the `TextView`, `BindView` and `ButterKnife` imports. The space list still sets only title, place and time. It never touches `tvNum` or `btAction`, so whether they show in space rows depends on their default visibility in the layout. I should check that they default to gone. Otherwise an empty label and a stray button would show, and I'd hide them explicitly. Because ButterKnife uses `findRequiredViewAsType`, the layout must really contain `tv_num` and `bt_action`, or every row crashes when it inflates. A test should inflate a space row and confirm that title, "地点：" place and "时间：… 至 …" time render, and that no extra controls appear.